Layout call sites wrap the composer in `runtime.TextFieldSlot` before handing it to `materialize` or to content lambdas. The name suggests a text-field concept, but the object is really a generic skippable updater. Callers should use the standard Compose runtime type so the code reads correctly and stays consistent across files.

Right now each layout group in this file, like the others, computes the composite key hash. When the composer is inserting or the remembered value differs, it calls updateCompositeKeyHash. Then it calls ComposeRecomposer.materialize(0, materializer, new TextFieldSlot(composer3), composer3, 2058660585). The wrapper only carries the composer into the materializer so modifiers can be applied. Nothing about it relates to text fields, so the name misleads anyone reading the call.

I'll replace the runtime.TextFieldSlot import with androidx.compose.runtime.SkippableUpdater and construct that at the call site. The arguments and the group key 2058660585 stay the same. The same substitution goes into PlaceholderItem, FolderRowContent, FilterPanel and ResourcePlayerScreen, where content.invoke also takes the wrapper. The constructor and the parameter type that materialize expects still need a look, to confirm they accept SkippableUpdater. I also need to confirm that no remaining code references TextFieldSlot, so removing it doesn't leave dangling imports. A compile across the touched files is the main check. A test should pin down that AnimatedFilterItem composes and lays out its row exactly as before.